The navigation argument class for the ecom details screen depends on two helper classes from the com.instabug.apm package, az0 and vy0, for its null-parameter check, its field equality and its default-argument constructor marker. These names are unclear, and they tie plain navigation code to a monitoring SDK's package. I want this class, and the sibling navigation and feed classes, to use the Kotlin runtime's own helpers for these jobs instead. Equality, default-mask handling and the bundle null check must behave exactly as they do now.

Right now EcomDetailsFragmentArgs reaches into com.instabug.apm for three things. The mask constructor takes a trailing vy0 parameter that is never read. Bit 1 nulls product, bit 2 nulls productId, bit 4 sets source to "", and bit 8 sets isPermalink to false. The Companion has a vy0 constructor of the same kind. equals compares product, productId and source through az0.a, which from its use is a null-safe equality check. fromBundle opens with az0.e(bundle, "bundle"), which from its use is a non-null argument check that carries the parameter name.

The problem is that these helpers have unclear names and sit in a third-party package. Their contracts can only be guessed from how they are called. The Kotlin runtime already provides equivalents: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for the named null check, and DefaultConstructorMarker as the conventional type for the unused trailing parameter on default-mask constructors. I could use java.util.Objects.equals and requireNonNull instead. But the rest of the feed code follows Kotlin conventions, and DefaultConstructorMarker is the type Kotlin callers probably expect in these synthetic-style constructors, so I will stay with the Kotlin helpers. I need to confirm that the Kotlin standard library is already on this module's classpath.

Changing the constructor parameter type breaks any caller that passes a typed vy0 value. Callers that pass null still compile, though an untyped null can become ambiguous where overloads clash, so each call site needs a look. The same swap has to happen in FeedNavDirections (its factory, ActionFeedToDetail, ActionFeedToEcomDetails and actionFeedToFilter), in FeedViewModel (its parameter checks, FeedAction, PageState and PlpPage) and in DetailsFragmentArgs. The other com.instabug.apm imports in those files, such as ks, ke1, ly, so1 and yj1, stay as they are. After that, a search for remaining az0 and vy0 uses should come back empty.

Tests should fix the behaviour in place. Mask 15 should yield null product, null productId, an empty source and false isPermalink. Mask 4 should change only source. equals should hold when both sides have null product and productId, and fail when any single field differs. fromBundle(null) should throw with a message that names "bundle". A valid bundle should round-trip the product using the class's own loader.